After each successful location upload, AppLocation broadcasts a status message. It builds that broadcast with a hard-coded action string and a hard-coded "message" extra key. These have to match, character for character, whatever the car screen listens for. If one side is renamed, the status updates stop arriving with no error. Sender and receiver should share one definition so they cannot drift apart.

Today, in the upload onSuccess callback, AppLocation reads the "type" field from the response. If mContext is not null, it sends an Intent with the literal action "com.school.bus.MESSAGE_RECEIVED_ACTION". The Intent carries the plate text plus the incrementing mCount under the literal key "message", and the type under "type". The receiving side is probably CarFragment. Its receiver and filter hold their own copies of these strings, so nothing ties the two ends together.

I'll have CarFragment expose MESSAGE_RECEIVED_ACTION and KEY_MESSAGE as public constants, and reference them here. A separate constants class would also work. Keeping the constants on the receiving fragment keeps the contract beside the code that consumes it.

There is a second AppLocation in the com.example.commonbus package with the same broadcast, and it needs the same edit. The values must stay identical to the old literals, or existing receivers break. The "type" extra remains a literal for now. A test should confirm that an upload reaches CarFragment's receiver with the expected message text.